The public setters on ExpandableLinearLayout carry a Hungarian-style "m" prefix: setmListener, setmCollapsedHeight and setmAnimationDuration. Their parameters carry it too. The fields themselves are named listener, collapsedHeight and animationDuration. Callers should get conventional names instead: setListener, setCollapsedHeight and setAnimationDuration. The goal is a readable, idiomatic API with no change in behaviour.

Right now the three setters just assign their argument to the field with the matching name: listener, collapsedHeight and animationDuration. The fields already dropped the "m" prefix, but the setter names and their parameters still have it. That leaves a public API that reads oddly, and setmCollapsedHeight looks like a typo. The constructor comment points callers to setmCollapsedHeight as the only way to override the height, which otherwise comes from AppPrefs.getScreenWidth() / 5. That comment has to be updated to the new name too.

I'm renaming each method to set plus the field name, and giving each parameter the field's name. The bodies already write to this.listener and the others, so the shadowed parameter stays unambiguous. I could keep the old names as deprecated aliases, but the change is purely cosmetic, so a clean rename is simpler. Any callers of the old names elsewhere in the project will probably need updating, and I still need to check for them. Nothing about the default values or the animation logic changes, so a test only needs to confirm that each renamed setter stores its value.